SDCardDirectory depends on an internal JDK class, com.sun.xml.internal.txw2.IllegalAnnotationException, and throws it for bad arguments. That class is not part of the public Java API, so the code is fragile to build and misleading to callers. Invalid input should be reported with a standard exception.

SDCardDirectory throws IllegalAnnotationException from the internal JAXB txw2 package in two places. One is the default branch of the switch on fileInfo.getType() when the type is unknown. The other is removeFile when it is passed null. Nothing about annotations is involved in either case. Both are plain invalid-argument conditions, and the import ties the class to a com.sun internal package. Such packages may be hidden or missing depending on the JDK and compiler settings. IllegalArgumentException is the standard fit. It is also what the new TraceFormatter and PropertiesReader constructors throw for a null traceDumper and null properties, so it keeps the code consistent.

Both exceptions are unchecked, so method signatures stay the same. The messages stay the same too: "unknown fileType = " followed by the type, and "fi == null". The only behaviour change is the exception class. Any caller or test that catches IllegalAnnotationException still needs a look and probably needs updating. Tests should pin down two things: an unknown file type raises IllegalArgumentException with that message, and removeFile(null) raises IllegalArgumentException.